The sprite and character tables that GameLoader loads are named drawLayer0, drawBytes4, drawBytes5, drawBytes1, drawBytes3d2, drawBytes3d3 and so on, and the person tables personShorts, personBytes, personLayers and the like. None of these names says what the data is. Readers of Character and Boss must work out from each use whether a table holds collision box widths and heights, box offsets, footprint rectangles or frame part lists. I want every one of these tables to carry a name that matches its contents, used the same way everywhere. Game behaviour must not change at all.

Character reads several of GameLoader's static tables by index. The table called drawBytes5, indexed at animIndex << 1 and (animIndex << 1) + 1, gives the width and height of the body box for the current animation. getBorder uses it for the box's width and height, for moving the top up from y, and for the mirrored left offset. The landing code adds the height back to put prevY on the foot, and getAnchor cases 4 and 6 subtract the height from prevY. drawBytes4 at animIndex << 1 is the horizontal offset of that box. drawLayer0 holds the per-frame parts list of four shorts each: image index, 1-based spriteTable part, x offset and y offset. In getFootprint, drawBytes1 maps an animation to a body entry, drawBytes3d2 says per frame whether that entry is active, and drawBytes3d3 gives the rectangle as x, y, w and h.

So the problem is only naming. Once I trace the uses the meanings are clear, but every new reader has to trace them again. The Javadoc on getFootprint even has to say "when drawBytes1 is absent", which tells the reader nothing. My plan is to rename the static fields in GameLoader to names that state their role. drawBytes5 becomes boxSizes, drawBytes4 boxOffsets, drawLayer0 characterFrames, drawBytes1 bodyIndexes, drawBytes3d2 bodyFrames, drawBytes3d3 bodyRects. The tables this file does not touch get names in the same spirit. drawLayer1 becomes spriteFrames, drawLayer2 imageParts, drawBytes3d spriteAnimations, drawShorts borderSizes, drawBytes0 borderOffsets, and drawBytes3d4 characterAnimations. The person tables follow from how Boss reads them: personShorts is the normal enemy table and becomes enemyTable, personShorts2 becomes bossTable, and personBytes holds per-stage action frame sets and becomes actionFrameSets. personLayers, personLayers2 and personLayers4d become demoScripts, handScripts and phaseScripts.

I could add accessor methods or wrap each table in a small object, but that would change how data is reached on hot paths. Every call site in Character and Boss would also need rewriting beyond the names. A plain rename keeps the array shapes, the load order in GameLoader and the index math exactly the same. That is the point, since the expressions such as animIndex << 1 and the mirrored-offset sum must stay the same. Comments also refer to the old names. The getFootprint Javadoc names drawBytes1, and the Boss comments name drawBytes3d4, personShorts, personShorts2 and personBytes. All of those must follow so no comment points at a field that no longer exists.

Edge cases are few but real. The null check on bodyIndexes in getFootprint must stay, because the table can be absent. The -1 sentinels in bodyIndexes and bodyFrames keep their meaning. GameLoader assigns each table from a fixed offset slot, ofs[0] and then ofs[2] through ofs[12], with ofs[1] skipped. I must rename those assignments without changing which slot feeds which field, or the names would describe the wrong data. Boss's constructor picks enemyTable or bossTable by bossID, and setAction checks actionFrameSets for -1, so those paths only change names.

Beyond this file, GameLoader's declarations and load code change, and so does Boss. Any other class that reads these statics still needs a look, because the compiler will flag any reference I miss. The resource test reads tables reflectively by string name through Emulator.get, so the compiler cannot catch a stale name there, and it must be updated by hand.

A test should check that after loading, every renamed table is non-null under its new name. The existing ResourceTest loop does this once its list of names is updated. It cannot tell whether each load assignment still reads its original ofs slot, since all twelve tables are loaded and the check passes either way. That mapping needs a careful read of the load code. The test must also still find no unexpected printed output, so I know the rename left runtime behaviour alone.